The side panel of event 202997 has two entries, "facebookPage" and "appIdSetting", that open nothing when tapped. Nothing in the app hosts the Facebook page feed, and nothing hosts the app id setting screen. Each entry should open its screen, and the Facebook feed should show the page named in that menu entry's event config. The navigation test should check both entries.

Today the SdkCallBack mapping from menu keys to activity classes returns null for "facebookPage" and "appIdSetting", so those drawer rows lead nowhere. The Facebook feed exists only as FacebookFeedFragment, and the social feeds test has to mount it in a bare FragmentActivity for exactly that reason. I could reuse a generic host activity. A small EmaxioBaseActivityNew subclass per screen fits better with the rest of feed.ui. It sets the toolbar title, shows a back button that maps home to onBackPressed, and puts the fragment into fragment_container. For Facebook, the page id comes from the FACEBOOK_FEED entry of eventConfigMap and is put into the intent under FACEBOOK_PAGE_ID before FacebookFeedFragment.getInstance. If that entry is missing, the lookup probably throws, so I only open it from the menu item that implies the entry exists.

For this test, the 202997 drawer count should go from 23 to 25 once the two rows are mapped. Positions 23 and 24 should open FacebookFeedActivity and SettingActivity. The social feeds test should build the real activity and check that the fragment's arguments carry "designsummit". I still need to confirm the string resources for the two titles.